The goods test for adding an item through the settings dialog targets widgets by internal view ids (the spec checkbox and the OK button). It should instead act on the labels a user sees, "启用" and "确定". The test then checks the dialog the way a person would use it, and it does not depend on how the layout names its views.

Right now addedGoodsWithBrandCategoryAndUnitAreInTheGoodsList types a price into et_price. It then calls steps.driver.click on "cb_spec" and on "tv_ok", and expects the toast "添加商品成功". The doc comment says the item is added as the status box asks: ticked, enabled. But nothing in the test ties the clicks to what the dialog shows, so a renamed id or a changed label would not surface as the user-facing mismatch it is. I'll switch both clicks to clickText("启用") and clickText("确定"), and reword the comment to say the choice is made by the dialog's words. The same move from ids to visible text is going into StockTest and PersonalAccountTest.

I keep et_price as an id. It is an input with no label to type into by text. One edge case is that clickText needs to match exactly one visible view. If "启用" or "确定" also appears elsewhere on screen, the click could land on the wrong thing, so that needs a look. The toast assertion stays the same, and it is what confirms the right controls were hit.